The filter factories no longer compile against the updated GPUImage library. It has moved its stock filter classes, such as the base filter, blend, saturation and tone-curve filters, into a separate package. The factories need to build against that library again so the cloud filter chains keep working as they do now.

This factory builds a chain of screen blend, normal blend, overlay blend, tone curve and then saturation. Every stage is added even when its input is absent. It imports GPUImageFilter, GPUImageNormalBlendFilter, GPUImageOverlayBlendFilter, GPUImageSaturationFilter, GPUImageScreenBlendFilter and GPUImageToneCurveFilter from the root gpuimage package. The library now places those stock classes under gpuimage.filter, so these imports no longer resolve. The fix is only to point the imports at the new package. The chain order and the behaviour stay as they are.

The same rename has to go through the other factories and through BaseEffect and EffectFactory. There I need to move only the classes the library actually relocated. Our own custom filters, such as the skin-smoothing, glitch, gray-line and noise filters, probably keep their root-package names and should not be moved. PgGPUImageToneCurveFilter now needs to extend the relocated tone-curve class. A clean build of the module is the main check. A test can also assert that this factory still returns its stages in the documented order.